The fling step is still written against the project's own delay and time-span types, so it never meets the real compose-foundation scroll pipeline: `ScrollingLogic`, its nested scroll dispatcher and `Velocity`. It should work on `ScrollingLogic` and `Velocity`. It should offer the velocity for pre-fling, fling what remains, offer the leftover for post-fling, and return how much velocity the whole sequence consumed. Its neighbours are being moved onto the same foundation types, and all of them need to compile against those types.

Today `LongPipelineStep` takes a `DelayPolicy` and maps `TimeSpan` to `TimeSpan`. It adds an offset from `owner.timeSource` to the input, runs the owner, adds the result, settles through `timeSource.adjust`, and returns the sum. The shape is a pre-step, a main step and a post-step, and it matches a fling dispatch, but the types are wrong and the arithmetic adds where velocities should be subtracted. I will make the class a `suspend (Velocity) -> Velocity` over `ScrollingLogic`. The target is the input minus what `nestedScrollDispatcher.dispatchPreFling` consumed. `doFlingAnimation(target)` gives the remaining velocity. Target minus remaining is what the fling used, and `dispatchPostFling(used, remaining)` reports how much of the remainder the parents took. The result is input minus (remaining minus post-consumed).

`ScrollingLogic` is internal to foundation, so the file needs the same `INVISIBLE_MEMBER`/`EXPOSED_*` suppressions that its neighbours get. Kotlin source cannot write the packed-value subtraction directly, so I will route it through the shared `velocityMinus` helper rather than construct the operators inline. That differs from the sibling OffsetSource, which subtracts velocities inline. The explanatory comment still speaks of adding, and I should look at whether it still describes the behaviour. A test should pin the returned velocity for non-zero pre-consumption, remaining and post-consumption values. It should check that pre-fling consumption only reduces what is handed to the fling, and that all-zero inputs return zero.